Every view model and BaseFragment toggle the shared loading status by passing it into free-standing helpers, as in loading(mLoadingStatus) and end(mLoadingStatus). That form reads backwards and repeats the argument everywhere. We want these calls to read naturally on the status object itself, with loading behaviour unchanged.

Today each request in CallNameViewModel and its sibling view models, inside a launch block, calls loading(mLoadingStatus) before apiCallHandleResult and end(mLoadingStatus) after it returns. BaseFragment.onDestroyView does the same with end(mBaseViewModel.mLoadingStatus), guarded by the isInitialized check. The helpers take the status as a parameter, which is why every call has to name it. Turning them into extension functions on the loading status type lets callers write mLoadingStatus.loading() and mLoadingStatus.end(). That is the smallest readability gain. It needs no new wrapper class and no change to what the status holds.

This is a pure call-site rewrite. The ordering has to stay exact. end() still runs only after apiCallHandleResult returns, so both the success path and the error path clear loading. The fragment keeps its isInitialized guard. The helper definitions themselves still need converting, and every other caller across the project has to be found so that nothing still uses the old form. A test should check that loading and end still drive the same status values the UI observes.